When an application sets no com.adobe.asr.server.* properties, the embedded Tomcat auto-configuration fails because the ASR server settings are missing and get dereferenced. Applications without that block should still start, with Tomcat keeping its own default connection timeout and max swallow size.

The Tomcat customizer bean builds an AsrTomcatProperties and copies getConnectionTimeout and getMaxSwallowSize from asrProperties.getServer(). When no com.adobe.asr.server.* properties are bound, getServer() probably returns null, so the copy throws a NullPointerException and the context cannot start. The fix I want is to guard the two setters with a null check on getServer(). When the server settings are missing, AsrTomcatProperties stays as newly constructed and the customizer still gets built. I prefer this to making the server object non-null by default because the task's intent is that Tomcat's own defaults stay in place. I still need to check how AsrEmbeddedTomcatCustomizer handles unset values in a fresh AsrTomcatProperties. If it writes zeros or nulls onto the connector, the guard alone is not enough.

A test should start the context with no server properties and confirm that the customizer bean exists and leaves Tomcat's connection timeout and max swallow size at their defaults. A second case should set both properties and confirm they are applied to the connector. The strict-servlet-compliance system property is still set either way.